In the PDF viewer screen's setup, the local variable holding the PDF view is misspelled "viwer", which makes the code harder to read and search. Rename it to a correctly spelled name as part of a broader cleanup of unclear local and parameter names, with no change in behaviour.

In setupViews, PdfViewerFragment looks up the PDFView through findViewCached(R.id.pdf_viwer), keeps it in a final local named viwer, and passes it to ViewUtils.INSTANCE.makeGone so the viewer stays hidden while the loading view is shown. The local is a typo and reads poorly. I am renaming it to viewer and updating the single makeGone use. The local is only referenced within this method, so nothing else in the file should depend on its name, though I will check the rest of setupViews for any later use that would also need the new name.

I am deliberately leaving the resource id R.id.pdf_viwer alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and anything else that refers to that id, which goes well beyond a local cleanup. The same pass renames activated_now in SessionStore and attemptInfoString in PreferenceHelper. All of these are pure renames, so no new test is needed. Compiling and running the existing checks is enough.